Money amounts across the app are formatted through several overlapping helpers, including MoneyFormatter's format, formatAmount, formatCurrency and PriceFormatter, plus TemplateMoneyFormatter. The cashpay barcode screen's min/max amount text should use the app's single shared localization formatter for currency, so prices display consistently and the old entry points can be retired.

Right now CashpayBarcodeView builds bodyText from R.string.cashpay_add_body_1, passing response.minAmount and response.maxAmount through MoneyFormatter.format with response.currency.toCurrency(). Other screens reach the same goal through formatAmount, formatCurrency, PriceFormatter.formatPrice or TemplateMoneyFormatter, so output for the same amount can differ by screen. Those call sites are moving to the currency function on Formatter in co.welnonia.android.localization, so this view should move too.

The swap is simple: import Formatter and call Formatter.currency with the same amount and currency, keeping toCurrency() as the converter. This call has no zero-display option, so I pass no FractionOption, matching how the other plain conversions are done. I should check that Formatter.currency accepts the type of minAmount and maxAmount, and that its default treatment of fractional digits matches what MoneyFormatter.format produced before. A test should pin down the rendered body text for a typical min/max pair and for a currency with no minor unit.